In the starmap chart's draw routine, the loop over the on-screen markers names its loop variable `pattern`, even though each element is a drawn symbol on the map: a star, a node, or a search-match highlight. Readers keep mistaking it for a search pattern or a matching rule, especially right next to the `match` and `matched` logic. Please rename the variable so the loop reads as a pass over map symbols. Rendering must stay exactly as it is: the same sprites, sizes, opacities and viewport checks.

The loop walks `onScreen` and skips entries that are not `visible`. For each remaining entry it takes `screenX`/`screenY` as floats. It then draws, in order: a MATERIAL selection node when the entry's group has a selection and intersects the viewport with `radius + 9`; a search-match sprite when `matched`; a star faded by `1 - detail` when `detail < 1`; an outer node when the group has more than one choice; and finally the marker node at `34 * markerScale`. The marker node is skipped when `detail <= 0` or the marker is outside the viewport. Opacity drops to 0.4 for unlit entries while searching outside compact mode. None of this is wrong. The only problem is that the variable name `pattern` clashes with the search vocabulary around it (`currentMatch`, `match`, `matched`, `searching()`), so the loop is harder to read than it should be.

I'll rename the loop variable to `symbol`. I considered a name taken from the element type. I'm not certain what that type is called, so I'd rather pick a neutral name that describes what is drawn. `symbol` fits the sprite calls: star, node and searchMatch are all ways of drawing a symbol on the chart. The rename is local to this loop, so no other part of the file or project has to change. The comment about unlit markers at 40% stays accurate as written.

The risk in a rename like this is a missed occurrence or an accidental edit to an argument. I'll check that every field access keeps its exact field. That covers `radius` versus `outerRadius` versus `starRadius`, the `17` and `34` multipliers on `markerScale`, and the `0.95F` and `0.4F` constants. I'll also keep the `match != null && symbol.group == match.group` comparison unchanged. If a field named `symbol` exists in the enclosing class, the compiler will not flag the clash. That still needs a look.

Tests won't change behaviour here. If rendering tests or snapshot checks exist, they should pass unchanged. A useful pin would be that a matched, unlit entry drawn while searching still gets its search-match sprite and a marker at 0.4 times its detail opacity.